The supervisor's duty list crashes as soon as a row is displayed. The directions icon on each row is wired up before anyone checks that it was found. The list should show its rows without crashing, and tapping the directions icon should work.

Today onBindViewHolder sets the time text and the site address, then attaches a click listener to holder.ivDirections. MyHolder's constructor only looks up tvAddress and tvTime through findViewById, so ivDirections stays null. The setOnClickListener call then throws a NullPointerException the first time any row is bound. The existing comment already says this.

The fix belongs in the holder: look up R.id.ivDirections next to the other views in the constructor. Then the comment warning about the null can go. I could guard the call with a null check in onBindViewHolder, but that would only hide the problem, because the icon would stay dead. That the row layout really contains a view with id ivDirections is probably so, since R.id.ivDirections is referenced here, but I still need to look at the layout to be sure. A test should open the supervisor duty list with at least one duty, check that the rows appear without an exception, and check that clicking the directions icon on a row does not crash.